The franchise database has a `contract` table (the 签单表) that our jOOQ model does not cover. Code cannot load a contract, change it, store it back, refresh it or delete it through typed records. It has to fall back to raw SQL instead. We want `contract` in the generated model like the other franchise tables, with `contract_id` as its primary key. Then a contract record can be stored, updated, refreshed from the database and deleted by its id. Inserting a second contract with an id that already exists should fail.

The `Keys` class holds the unique keys for the franchise schema. Each key is built once inside the nested `UniqueKeys0` holder with `createUniqueKey`, from the table, a name such as `KEY_tv_ppt_teacher_PRIMARY`, and the key columns. Each one is then re-exposed as a public static field on `Keys`. The comment about #1459 explains that the holder exists to keep static initialisers under 64kb. Nothing in `Keys` refers to a contract table today, so no primary key is defined for it.

That gap matters because jOOQ's updatable-record behaviour depends on a primary key. `store`, `update`, `refresh` and `delete` all locate the row through the table's key. The new `Contract` table class imports `Keys` and `UniqueKey`, so its primary-key accessor probably returns a constant from here. That constant must exist, or the table class will not compile.

The key is a single column, `CONTRACT_ID`, a non-null `VARCHAR(32)` described as 所属合同主键id. I will follow the existing pattern exactly. I add `KEY_CONTRACT_PRIMARY` inside `UniqueKeys0`, named `KEY_contract_PRIMARY` to match the `KEY_<table>_PRIMARY` convention. I then mirror it as a public field on `Keys`, and import `Contract` and `ContractRecord` alongside the other table and record imports. I could start a new holder class or declare the key only on `Keys`, but both would break the convention that every key is built in the holder and re-exposed at the top. One more entry does not justify a second holder.

Initialisation order needs some care. The holder's field reads `Contract.CONTRACT.CONTRACT_ID`, and `Contract` probably refers back to `Keys` only from inside a method. So the two classes should not form a cycle in their static initialisers, as long as the table class does not capture the key in a static field. I will check that when I write the table class.

Several other pieces have to land with this. These are the `Contract` table class and `ContractRecord`, which should be an updatable record keyed on the id. The schema's table listing probably needs the new table registered as well, and I still need to check that. The SQL script the test setup loads must create `contract` with `contract_id` as its primary key. The test helper also needs a way to open a second connection. I will move the `DriverManager` call in `FranchiseDb.context` into a reusable `connect()` method so both paths use it.

The tests should cover the following:
- **Full lifecycle:** a write/read/update/delete round trip through the shared helper. The update should change `REFUND` to another decimal value.
- **Decimal values:** `FINAL_FEE`, `ONE_PRICE` and `REFUND` should come back as exactly the `BigDecimal` values that were stored.
- **Refresh:** a stored record should keep its old `STATUS` until `refresh()` is called. After the call it should show the value that a separate connection wrote, which proves refresh finds the row by key.
- **Duplicate id:** inserting a second contract with an id already stored must throw `DataAccessException`. That shows the database enforces the key, not only the model.